Each of the sender-side chat rows (text, image, rich text, product and sport) holds its own copy of the same switch. That switch maps a message's send status to the visibility of the progress wheel and the failure/resend icon. The copies have drifted in their comments and their default branches. A fix to one can easily miss the others. The rows should show send state in exactly one way, defined in one place.

Today ChatTextSendItem, ChatImageSendItem, ChatRichTextSendItem, ChatProductSendItem and ChatSportSendItem each switch on send_status over ChatConstants.SEND_SUCCESS, SEND_FAIL and SEND_INPROGRESS. Success hides both the progressBar and the msgStatus view. Failure hides the progress bar and shows the status icon. In-progress shows the progress bar and hides the icon. Some copies have an empty default branch and some have none, but the behaviour is identical: an unknown value touches neither view. All five subclasses extend BaseChatItem, so I am moving the switch there as one protected static helper. It takes the status and the two views as plain View, so every row type can pass its own widgets. It is static because it reads no instance state.

I am keeping the behaviour exactly as it is, including the fall-through for values outside the three constants. Each known state must still set both views, because recycled rows can carry the other state's visibility. The doc comment records both points. The subclasses then drop their ChatConstants imports where nothing else uses them, and BaseChatItem gains imports for View and ChatConstants. A test should bind a row that was first set to each state to each of the three statuses and check both visibilities. It should also confirm that an unknown status leaves the prior visibility unchanged.